The path encoder in PathEncoder throws a StringIndexOutOfBoundsException on very short paths. An empty string, a single character, or a path made only of separators such as "/" fails. Such inputs should encode cleanly instead of crashing the caller.

Right now the encoder assumes the path has at least two characters. It reads charAt(1) to look for a drive colon, which breaks on an empty or one-char path. In the else branch it reads charAt(0) to detect a leading separator, which breaks on an empty path. Then the loop that skips leading separators runs while charAt(i) is a slash or backslash, with no bound on i. So "//" runs past the end even after the root marker is added.

I'll guard each access where it happens rather than adding a single early return for short strings. That keeps the existing behaviour for normal input. "/" should still produce a rootMarker, and a single letter should still go through the name scan. A bounded skip loop also covers a drive-only path like "C:".

Tests should cover "", "a", "/", "//", and "C:", and check that none of them throws. "/" and "//" should each yield one rootMarker. The name-scanning loop after the skip probably needs a look too, to confirm it handles i already at the end.